The cover editor's startup code builds its photo-load job with a stray null second argument, and it is outside the experimental-permissions opt-in that the event collector now uses. Startup should load the profile's covers the same way a retry from a failed-load dialog does, and the file should compile cleanly against the accompanist permissions API.

Right now UiStateLoader passes the view model and a literal null to LoadPhotosJob before it starts collecting events. That null does nothing, and it looks like a leftover continuation parameter. The view model is gaining a single-argument launch of the same job for retries, so startup should match it and call LoadPhotosJob(viewModel). The order stays the same: the launch still has to happen before collectLatest, because collectLatest suspends and nothing after it would run. I'm keeping the direct launchInContext call here rather than routing it through the new view-model function. The behaviour is the same and the startup ordering stays visible in this file.

UiEventCollector now calls accompanist-style permission extensions and is annotated with @OptIn(ExperimentalPermissionsApi::class). This class builds it and holds a PermissionGate, so I'm opting in at the class level too, to avoid opt-in warnings or errors. A test should check that the photo load starts before any event is collected. It should also check that a ResourceError event leads to a dialog being shown.